When a group notification is handled, the membership loop also processes the group's own entry, which is appended last to the relation list. That entry ends up saved or deleted as if it were a member. Only real members should be recorded in the group's membership.

In the handler, the relation info list is built from the notified members, and then relationInfoBean, the group itself, is appended as the last entry. The whole list goes to saveRelationInfo, which is correct, because the group's info needs storing too. The membership loop then runs over every index. For OperationType 1, 2 and 3 it calls saveGroupMember with list.get(i).getRelationID(), and for -2 and -3 it deletes. So the group's own ID is added to or removed from its member set, and member counts come out wrong.

I considered building a separate members-only list. It is simpler to keep the one list and stop the loop one short of the end, at list.size() - 1, since the group entry is always appended last. An empty member list just means the loop does nothing. The comment needs to say that only members are covered. A test should create a group with one invited member and check that the loaded members number exactly two, not three.